The DPT screen and the upsert form are hard to read because their local names describe the wrong things. The categories list is called "highlighted". The delete handler is called an edit handler. The PLU count, the UI state and the search results are named description, price and vatRate. Parameters further down are called generalInfo, state and displayColor. Anyone working on this code is misled about what each value holds, and the comments repeat the wrong names. Every value should carry a name that matches what it is, and behaviour must stay exactly the same.

In DptScreen, the value collected from categoryViewModel.categories is named highlighted and then copied into categoryList. Below that, the lambda that calls deleteSelectedDpt is named onEditSelected and is passed as onConfirm to ConfirmDialog. In UpsertDpt it is worse. dptFormState.pluCount is bound to description, uiState to price, and searchResults to vatRate. The grouping logic, its long comment, the canSubmit check and the PluGrid call all refer to these wrong names. So a reader sees "vatRate" filtered by subcategory id and "price != UiState.Idle", and neither makes sense.

This is not a logic fault. The names most likely drifted as the code was reshaped, and nobody brought them back in line. The problem also reaches beyond this file. UpsertDptSections takes the PLU count as generalInfo. DptIdentityFields calls it state. RenderEntries calls the subcategory-to-PLU map state. DptIdentityFields holds form.description in displayColor. A plain rename across these sites is the whole fix. I rename highlighted to categories, onEditSelected to onDeleteSelected, and description, price and vatRate to pluCount, uiState and searchResults. I rename generalInfo to pluCount in UpsertDptSections, and in DptIdentityFields I rename state to pluCount and displayColor to name. In RenderEntries I rename state to assignments.

I keep the shapes as they are. pluCount stays a State and is not unwrapped with `by`. UpsertDptSections and DptIdentityFields take State<Int?>, so the value is read inside DptIdentityFields when autoIdx is computed, and that read placement should not move during a naming change. uiState and searchResults keep their delegated form. searchResults stays the key of the remember block that builds currentLinkedModels, and it is still what rememberUpdatedState wraps for PluGrid. Only the identifier changes, so recomposition and rebuild behaviour stay the same. I could also drop the categoryList alias now that categories reads well on its own. I will leave it, so this stays a pure rename with nothing else for a reviewer to weigh.

The comments must follow the names, or they keep the confusion alive. The note about rebuilding only when the key emits, and the note that two matching items give two PLUs, should say searchResults. The submit comment should say uiState. That comment claims submit is disabled while the state is Loading, but the condition compares against UiState.Idle. I will update only the name there and not touch the condition. Whether the comment or the check is the intended one deserves its own look, outside a rename.

Edge cases are limited to Kotlin scoping. The new local uiState, searchResults and pluCount share names with properties on dptFormState. Every use inside UpsertDpt is either the local or qualified through dptFormState, so nothing gets shadowed. I should still check that no unqualified reference silently binds to a different thing. DptIdentityFields and RenderEntries are called with positional arguments here, and I should confirm no call elsewhere uses named arguments with the old parameter names.

No behaviour should change, so the test goal is to show that nothing moved. The project should build, and the existing DPT screen and form behaviour should still hold. The auto index should still show "05" when the stored number is zero and the last known count is 4, and "01" with no known count. The name field should still flag a blank value. Confirming the dialog should still delete the selected category. A test that the linked-PLU grouping rebuilds from fresh search results would pin down the keyed remember under its new name.